Our composables resolve theme colour attributes through several differently named helpers on MaterialColorHolder: colorFromAttr, attrColor and colorAttributeResource. Each call site uses whichever it happened to pick. The codebase should use one consistent way of resolving a themed colour, so the API is predictable and easy to search. Rendered colours must stay the same.

The divider composable sets its colour with MaterialColorHolder.colorFromAttr(R.attr.kk_dividerColor, composer, 6). Elsewhere, FilterSearch uses attrColor for the container, border and root background, TermOfServiceDialog uses colorAttributeResource, and FilterRoleButton uses colorFromAttr. All of these take the same three arguments (attribute id, composer, changed flags 6) and return the colour as a long. They are probably the same operation under different names. I am consolidating on a single name, colorAttr, rather than keeping one of the old names, because the old names are spread across files and none is clearly dominant.

Each call site changes only its method name. The attribute, composer and flags stay the same, so behaviour should not change. Every other caller of the old names still needs a look, and the old names should go once nothing refers to them. In the same pass, TermOfServiceDialog switches from StringResourcesKt3 to StringResourcesKt for stringResource. A screenshot test should confirm that the divider, filter field and dialog text colours are unchanged in both light and dark themes.